When one item can serve as both carburizer and fuel in a cementation recipe, the steelworks counts it toward both. It overestimates the batch scale, then finds too little to extract, and the batch fails or runs smaller than it could. Shared items should be counted once, and the batch should run at the largest scale they truly support.

Right now the controller counts the carbon ports once against `recipe.carburizer()` and again against `recipe.fuel()`, and takes the scale from each count on its own. An item accepted by both ingredients is counted in both totals. `startBatch` then pulls carburizer first, in slot order, so it can take the shared items the fuel needs. Fuel comes up short, everything goes back, and no batch starts. I'll add a third bound: items matching either ingredient, divided by carburizer count plus fuel count per batch. In extraction, carburizer is taken first from items the fuel rejects, then from shared items for the rest.

I prefer this to reserving or tracking items per slot because it keeps the existing count-then-extract flow. The rechecked totals still catch any remaining shortfall. The port's `countMatching` and `extractMatching` must take a `Predicate<ItemStack>` so a combined lambda can be passed. `Ingredient` already satisfies that, so existing callers should still compile. The controller's own multi-port helpers probably need the same widening, which I still need to check. The test uses a tag covering coal and charcoal as carburizer, with coal also serving as fuel, plus one extra charcoal. It should pin that the scale comes out at 2 and that the carbon port ends up empty, with the charcoal used as carburizer.